In ConstructionBot, the varp ID 738 is hardcoded in the two checks that decide whether to talk to the NPC or move on. It also sits in a constant called "threshold", which reads like a comparison limit rather than a varp ID. The quest varp should have one clearly named source so the code reads correctly and any change to the ID happens in one place.

Right now the class declares a public static final int named threshold with value 738. The two branches that gate the NPC dialogue and the object interaction ignore that constant and pass the literal 738 to GameHelper.getVarpValue2. They compare the result against 0 and 1: below 1 means talk to the NPC, above 0 means use object 15478. So the name suggests a bound, while the value is actually the varp being read. If the ID ever changes, someone could update the constant and miss the literals, or the other way round.

I'll rename the constant to reflect that it's the quest's progress varp and use it in both checks. The comparisons themselves stay as they are. Since the constant is public, I still need to search the project for other references to threshold before renaming it. Behaviour is unchanged, so a test only needs to confirm that both branches still read varp 738 with the same < 1 and > 0 logic.